The callback type that the auction, config and version requests take is named Callback2. That name says nothing about what it does, so readers of the Facebook adapters and the config manager cannot tell its role. It should get a name that says it is the callback for a network request, with no change in behaviour.

FacebookInterstitialAdapter imports com.up.ads.callback.Callback2 and passes an anonymous Callback2 to AdAuctionClient.callAuction. That callback's onResult checks whether the reply is "win". The same type also serves FacebookRewardAdapter's sendAuction and AdsConfigManager's request and requestVersion. The name is opaque, so I am renaming the type to RequestCallback in the same package, com.up.ads.callback. The other choice is to keep Callback2 as an alias, but that leaves two names for one thing.

The rename has to reach every user together, or the build breaks. That means the import line and each anonymous instantiation. In this file there is one import and one `new` site. The body stays as it is, including the onResult method, which the other files' overrides do not use; it probably needs a look against the interface. I still need to find any remaining Callback2 references in files I have not touched. There is no behaviour to test beyond a clean compile. The existing auction win/lose paths should pass unchanged.